Across the app, the checks that decide whether a server response succeeded compare the response code to a bare literal 200. This happens in the forgot-password screen and in many other screens and fragments. Because the number is scattered by hand, nobody can tell where success is tested, and a mistyped value would slip through unnoticed. The success code should be named once, in the library alongside the other response-code handling, and every screen should refer to that shared name. Behavior must not change: a code of 200 still counts as success everywhere.

In the forgot-password activity, five callbacks read the response code from a BaseBean and test it against 200. They cover the two send-code paths, the account-exists check that calls getYzm(phone), the checkmail verification and the checkSmsCode verification. Each branch does its own thing on success: it shows the sanbaisan toast and disables and grays yzmTv for the countdown, or it requests the code, or it just returns. The other branches toast a fixed string or the server's message. The same literal shows up in UpdateLoginPassUI, CameraUserManagerActivity, LockFragment, IncallActivity, AppUpdateUI and others, and some comments mention 301 for the signed-in-elsewhere case. So the codes clearly mean more than bare numbers.

The library package com.bribevex.android.jwlandroidlib.use already holds ExceptionHandle and HttpManager. It is the natural place for a constants holder, ErrorCode, with an Error_200 field. I prefer a shared int constant over a helper such as an isSuccess() method on the response bean. The constant leaves every comparison as it is today, so only the right-hand operand changes. It also keeps the edit mechanical across many files. A helper would mean touching the bean class, and callers that chain several checks would read differently. An enum would force a conversion at each call site, because getCode() returns a number that gets compared with ==.

One edge case is the type. getCode() is compared with == against an int literal, so Error_200 has to be an int, or something that compares the same way. If getCode() returns a boxed Integer, unboxing behaves exactly as it does now. I should check that ErrorCode exists in the library module with that field, and add it there if it does not. Each file that changes needs the import, as this one does. UpdateContactUI has a redundant nested check for the same code, and both occurrences get the same treatment. Every other place still using the bare 200 should be found and converted, but the 200 ms postDelayed delays mentioned in comments have nothing to do with response codes and stay as they are.

A test should pin ErrorCode.Error_200 to 200. The forgot-password callbacks should still take the success branch for code 200 and the failure branch for any other code, such as 301. That keeps the countdown and toast behavior identical.